The gesture-controlled video screen talks to its player through short, meaningless names such as t0, o(), D(), I() and b.E0, and its video source is put together from unnamed classes and positional arguments. Nobody can tell from reading it what the player is doing, and it does not match the other screens, which are moving to the standard ExoPlayer classes and methods. I want this screen written against the public ExoPlayer API, so it reads clearly and can be maintained alongside the rest. Playback, the play/pause button, the tap-to-seek, drag-to-seek and control visibility must behave exactly as they do today.

Right now the activity declares its player as a t0 and creates it with b.E0(this). The sample video is loaded through a w built from an r data source factory (user agent "my-video"), an e extractors factory, a u load error policy, a null, 1048576 and a null. Playback is then set up with c(playWhenReady), k(windowIndex, seekPositionMs) and L(mediaSource, false, false). Everywhere else, o() is used as "is it playing", D() as "current position" and I(...) as "seek to". It works, but nothing about these names tells you that, and even the comments explain the logic in terms of o(), c and I.

Each of these calls matches a public ExoPlayer type or method, so I can rename them one for one. The player becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).build(). The data source becomes DefaultDataSourceFactory(this, "my-video") and the extractors become DefaultExtractorsFactory(). The calls c, k and L become setPlayWhenReady, the two-argument seekTo and prepare(mediaSource, false, false). The calls o(), D() and I() become isPlaying(), getCurrentPosition() and the one-argument seekTo. The import of b goes away.

For the media source I could call a long positional constructor, as the current code does. I would rather use ProgressiveMediaSource.Factory with the data source and extractors factories. Then I can set the DefaultLoadErrorHandlingPolicy and the continue-loading interval of 1048576 bytes by name and call createMediaSource on the parsed URI. That keeps the two values the current code sets on purpose and drops the null slots, which I have nothing to fill with. It is also the form a reader will recognise. I need to confirm that the library version the project uses has this factory with these setters.

I am not changing behaviour. The play/pause handler still swaps the icon based on isPlaying(), hides the button after 3000 ms only if the player is still playing, and sets playWhenReady to the negation of isPlaying() before passing it on. The double-tap paths still seek by seekIncrementMs in either direction. The lower-half horizontal drag still moves by 1000 per move event, and the label still shows truncated whole seconds away from positionAtTouch. The existing guards on getCurrentPosition() and the screenWidth/2 side rule stay exactly as written. I have to update the comments that name o(), c and I, or they will point at methods that no longer appear.

This screen is not alone. NewGestureActivity, MainActivity and SubtitleEditClickListener are also moving to SimpleExoPlayer and named APIs. SrtFileUtils.adapter is read as a player in the listener, so its declared type probably needs the same change, and that still needs a look. The build dependencies should expose the exoplayer2 core, source, upstream and extractor packages these imports need.

A test should pin down what the user sees. One tap on the play/pause button should flip playWhenReady and show the correct icon. After 3000 ms the button should be hidden only if playback is still running. A double tap on the left or right half should seek by seekIncrementMs from the current position. A drag in the lower half should move the position by 1000 per move and show the truncated seconds label. Finally, the player should start on the same URL with the restored windowIndex and seekPositionMs.